In TeleDatabase, the stored plugin reference is a static field named with the single letter `t`, and reset's parameter is also `t`. The name says nothing about what the field holds and invites shadowing confusion. Give it a descriptive name so the class reads clearly, with no change in behaviour.

TeleDatabase keeps a static reference to the Teleman plugin in a field called `t`. reset(Teleman t) stores it, and load() and save() use it to get the server's worlds and the logger, which they pass to the per-world overloads. With the parameter sharing the field's name, the assignment `TeleDatabase.t = t` only works through class qualification to tell the field from the parameter. Anywhere else in the class, a bare `t` is ambiguous to a reader.

I am renaming both the field and reset's parameter to `teleman`. It matches the type and is what the object is. I keep the `TeleDatabase.` qualifier so the field and parameter stay distinct in reset, and I use the same style in load() and save(). The field is private, so no other class can refer to it, and reset's signature keeps the same type. Callers do not change. This is a pure rename, so behaviour stays identical. No new test is needed beyond existing load and save coverage still passing.